This application class still logs and reports errors through the old logging and error-reporting helpers, and reads a startup-issue counter from its base class under an outdated field name. The rest of the project is moving to a single console logger and a single remote error reporter, and the base class's startup index is being renamed. Once those old pieces are gone, this class will no longer compile. Startup failures, such as AQuery setup going wrong, must still reach remote error reporting with the exception attached.

In `onCreate`, after calling the superclass, the class sets up AQuery only when the device runs API level 11 or above. It points the tile cache at a private "tiles" directory and raises the bitmap pixel limit. If anything throws, it sets the inherited index to 101 and reports through `ErrorLog.report` with the exception. After that, whenever the index is non-zero, it reports the latest index. The TAG comes from `Logger.tagFor`. Other classes are already switching to `CLogger` and `SentryLogger`, and `Logger` is going away, so this class has to follow.

I am making a direct swap rather than adding a shim over the old helpers, because the other call sites are being migrated the same way. The exception path goes to `SentryLogger.errorWithThrowable` so the stack trace still travels with the report. The non-zero-index summary goes to `SentryLogger.error`. For the TAG I use `CLogger.shortClassName(CachedPWApp.class.getName())`. I still need to check that it gives the same short tag that `tagFor` did, so log filtering keeps working. The index field becomes `startupErrorIndex`, which means the base class `EvleDorApp` must declare that name. Any other subclass that writes to the index needs the same rename, and the comment above the API-level check should be updated to match.

On devices below API 11 the index is left untouched, but a value set by the base class still triggers the summary report. A test should cover three cases. When AQuery setup throws, the index ends at 101 and an error with a throwable is reported. When setup succeeds and the index is 0, nothing is reported. When the base class has already set a non-zero index, the summary report is still sent.